Several test classes each carry their own copy of a helper that taps a view, plus a delayed-tap helper for buttons throttled to one tap a second. The copies have drifted slightly. Taps should behave the same in every test, with one shared definition to maintain.

Here, GoodsPayJobsTest defines a static tap that idles the main looper, calls performClick, and idles again, so that toasts and ButterKnife's click re-enable post get to run. Its tapLater sleeps 1100 ms before tapping because ClickUtils throttles per view id. GoodsJobsTest and GoodsGrabJobsTest repeat both helpers word for word. HomeJobsTest and GoodsQrJobsTest repeat tap. SettingJobsTest, StartJobsTest and LoginJobsTest use a version that skips the idle before the click.

I'll move both helpers into TestSupport as public statics and static-import them. That class already holds shared helpers such as storeUser, and the static import leaves every call site unchanged. I prefer this to a common base test class.

The three tests that never idled before clicking will now drain pending posts first. That probably doesn't hurt them, but the whole suite needs a rerun to confirm. Afterwards I'll check whether the View, Looper and shadowOf imports in this file are still used.